Several detail screens bind a loader or thread object to a local variable only to call one method on it immediately, and the variable is never used again. This clutters the code. The call sites should read as a single expression, with unchanged behaviour.

In ChildrenDetailInput, the code that fills in the child's details creates an AsyncImageLoader, stores it in a local, and calls loadDrawable on it once with the photo URL, imageView and a handler. The upload button's listener works the same way: it stores a new Thread wrapping upLoadHandler in uploadthead and starts it on the next line. Neither local is read afterwards, so each one adds a name and a line and hides that the object is used only once. The same pattern appears in ChildrenDetail and MyChildrenDetail, for both AsyncObjectLoader and AsyncImageLoader, so I am changing all of them together.

The fix is to chain the call onto the constructor. The arguments, handlers, progress dialog and order of operations stay exactly as they are. I am not trying to reuse a shared loader, because that would change lifetime and possibly caching. The existing quirks are kept on purpose, such as a null photo producing a URL that ends in "null", and the dialog being cancelable without stopping the upload. There is nothing new to test: the screens should load images and upload the same as before.